LineGridView can't be inflated from XML or built with a real Context. Its only constructor is protected, takes no arguments and passes null to GridView. It should be usable in layouts, with its line color and line width settable as XML attributes. Today it cannot be placed in any screen.

Right now LineGridView has one protected no-argument constructor. It calls super(null), so there is no Context and no AttributeSet. That means the layout inflater can't create the view, and callers in code can't create it either. The fields the drawing depends on, lineColor, strokeWidth and linePaint, are never set up there. The same placeholder constructor appears in MaxHeightFrameLayout, CustomImageButton, AspectRatioLinearLayout and NonScrollGridView. I'm changing them all together, each except NonScrollGridView reading its own styleable.

I'll add the standard public (Context, AttributeSet) constructor and read R.styleable.LineGridView. lineColor falls back to R.color.library_grid_line, and lineWidth falls back to 1px through getDimensionPixelSize. The TypedArray gets recycled, and a fresh Paint is created for linePaint. The styleable attributes (lineColor, lineWidth) and the color resource probably still need declaring in the framework's resources.

A Robolectric test should set numColumns to 3, a red color and a 2px width, then use an adapter with 7 cells. It should check that the grid measures to all three rows whatever height the parent offers, and that the drawn lines use the red paint with a 2f stroke.